Several branches of the `ContentLambda2` composable lambda hand possibly-null strings (a cast `captured`, a cast `extra`, or the result of invoking `captured`) straight to `Text`, which wants a non-null string. The button branch also builds its content from `selectedItems`, a name that probably does not resolve where it is used; the selection set seems to arrive through `extra`. The class should compile, and a missing string should show as blank text rather than break, so these screens render reliably.

In the title branch, `captured` is cast to `String?` and passed to `Text` as-is. The one-line row branch does the same with `extra`. A later branch invokes `captured` as a `Function3` with `extra`, the composer and 0, casts the result to `String?`, and passes that. All three give a nullable value to a parameter that most likely expects `String`. Separately, the button branch calls `L6.i_2(selectedItems, 1)` to build the content passed to `k0.f_2.b`. `selectedItems` probably is not in scope there. The other branches read their per-kind data from `captured` and `extra`, and here `captured` is already the click `Function0`, so the selection is most likely `extra`.

I use `orEmpty()` at each `Text` site. A `!!` would turn a missing title into a crash. Wrapping each call in a null check would drop the `Text` node and change the layout. An empty string keeps the structure and the modifiers, styles, weight, color and maxLines exactly as they are. The subtitle branch already checks `subtitle != null` before use, so it needs nothing. For the button I cast `extra as Set<*>`. That cast throws when `extra` is null or is not a set, the same fail-fast behaviour the nearby comment describes for `captured as Function0<Unit>`. I leave that cast as it is.

Tests should check four things. A null title or null row text renders an empty `Text` without an exception. A `Function3` that returns null likewise renders empty. The button branch builds its content from the set supplied in `extra`. A non-null string still appears unchanged in each branch.